Creating a streaming-encryption keyset from the Android preference config breaks. The key template is typed as a downloader wakelock callback, and the configuration's registry is typed as a view-model factory. Neither has anything to do with Tink, so the casts cannot succeed, and the wrapper-map lookup reads a field that is not the registry's wrapper map. Keyset creation and streaming primitive lookup should work with Tink's own parameter and registry types for every template index, and the existing error behaviour should stay as it is.

Right now the keyset method reads the preference file name, master key URI and keyset name from the config. It then branches on `templateIndex`. Index 1, 2, 0/3 and 4 each pick a specific `AesCtrHmacStreamingKeyManager$$ExternalSyntheticLambda0` variant, and any other index falls back to variant 0. Each branch runs the lambda through `TinkBugException.exceptionIsBug` and casts the result to `WakelockLifecycleCallback`. That class belongs to a network downloader library, and nothing a Tink key manager produces would be an instance of it. Later, primitive construction checks that the configuration is a `com.google.crypto.tink.Configuration`. It then reads `registry$ar$class_merging$ar$class_merging` as a `DefaultViewModelFactories$InternalFactoryFactory` and takes its wrapper map from a field with a view-model-builder name. The wrapper check that follows, `wrappers.containsKey(StreamingAead.class)`, is only meaningful if that map really is the registry's primitive-wrapper map.

The cause is simply wrong declared types. The template lambdas return streaming AEAD parameters, so the variable has to be `StreamingAeadParameters`. The configuration's registry is a `PrimitiveRegistry$Builder`, and its wrappers sit in the field `PrimitiveRegistry$Builder$ar$primitiveWrapperMap`. I'm retyping both spots, swapping the imports to match, and dropping the two now-unused imports of the downloader callback and the Hilt factory.

I'm not widening the template variable to `Object` to dodge the cast. That would hide the mismatch, and the value is later fed into keyset generation, which expects parameters anyway. I'm also not keeping the view-model factory type and reflecting into it. The map has to come from the real registry builder, or the `StreamingAead` wrapper check answers the wrong question. The registry field on the configuration has a long, repetitive name whose meaning is unclear. I'm reading it as `registry$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging`, which is probably how the configuration class declares it once retyped. That declaration still needs a look, since the old and new field names differ and the configuration side has to change in step.

Edge cases are mostly preserved. Every `templateIndex` branch still assigns `keyTemplate`, and the final else still covers out-of-range values with lambda variant 0. The `PrimitiveConstructor constructor` locals in each branch remain unused, just as before; I'm leaving them alone. Keyset retrieval or creation still runs under the shared lock, as the existing comment says. A configuration that is not a `com.google.crypto.tink.Configuration` still throws with "Currently only subclasses of InternalConfiguration are accepted". A configuration without a `StreamingAead` wrapper still ends in a `GeneralSecurityException` naming the missing class.

Outside this method, I need to confirm that `PrimitiveRegistry$Builder` really exposes `PrimitiveRegistry$Builder$ar$primitiveWrapperMap` as a field holding a `Map`. I also need to confirm that `Configuration` declares its registry with the new type and name. Any other callers that read the configuration's registry as the view-model factory type probably need the same fix. I should also check that no other code in this class still depends on the two removed imports.

For tests, I want one case per template path: indices 0 through 4 plus an out-of-range value. Each should produce a usable keyset handle without a class cast failure, confirming that the expected parameters flow into keyset creation. Another test should build the primitive from a standard streaming AEAD configuration and check that the wrapper lookup finds `StreamingAead`. A configuration with no such wrapper should still raise `GeneralSecurityException`, and a configuration of the wrong class should still fail with the "only subclasses of InternalConfiguration" message.